The upgrade dialog test downloads its fake APK in one burst of 4096 bytes, so the download finishes almost at once and the dialog never shows progress while it runs. The test should exercise a real in-progress download, so that progress reporting is actually covered.

Right now the MockWebServer dispatcher in AppUpgradeDialogTest answers "/a.apk" with a 4096-byte body delivered all at once. A body that small probably arrives in a single read, so whatever progress the dialog reports jumps from nothing to done. Any test assertion about intermediate progress would then be meaningless or flaky. I want the download to take a noticeable moment and arrive in several pieces.

I'll grow the body to 64 * 1024 bytes and use MockResponse.throttleBody to send 8 * 1024 bytes every 30 milliseconds. That gives eight chunks and a download that takes a few hundred milliseconds in total, short enough to keep the test fast. Throttling the server is better than adding delays or hooks in the dialog, because it leaves the production code untouched. It needs a TimeUnit import, and I'll add a comment explaining why the body is split. Whether existing assertions rely on the 4096 size still needs a look.